The notification screen's binding class exposes its views under generic names like ivAction, ivClose, rvList, rlContent, tvTitle and tvSubtitle. These names say nothing about what the views do. In NotificationsActivity, "tvTitle" actually shows a count and "tvSubtitle" is the empty-state message, so the code is easy to misread and hard to change. The binding's fields should carry names that match each view's role: back button, overflow menu, notification list, toolbar, item count and empty-state text. The activity should keep behaving exactly as it does now.

Right now NotificationBinding holds an LinearLayout, two AppCompatImageViews, a RecyclerView, a SwipeRefreshLayout, a RelativeLayout and two TextViews, all under placeholder names. NotificationsActivity wires ivAction to onBackPressed, attaches the adapter and a LinearLayoutManager to rvList, writes the adapter's item count into tvTitle, and toggles tvSubtitle to VISIBLE only when the count is 0. So the names actively mislead: the "title" is a number and the "subtitle" is the empty-state message. ivClose and rlContent aren't touched in the code I'm changing, but from the layout roles they are the overflow menu icon and the toolbar container.

I'll rename the fields to ivBack, ivOverflowMenu, rvNotification, toolbar, tvCount and tvNoData. The constructor parameters and assignments get the same names in the same order, because the comment says the views must arrive in that order. llContainer and swipeRefresh already describe themselves and stay as they are. Adding comments or aliases on top of the old names would only preserve the confusion. These fields normally come from view ids, so the layout's ids (and any generated implementation that calls this constructor) probably need matching updates. I still need to check that.

In the activity I'll switch every reference over without changing the logic: the back click, the recycler setup, the count text and the GONE/VISIBLE check on the no-data view. Other uses of the old field names elsewhere in the project still need a search. For verification, the build must compile, back must navigate, and the count and empty-state visibility must still follow the item count, including the zero case.